The Robolectric job tests each carry their own copy of the same two helpers. One waits for a condition while moving the main looper's clock; the trading, mine and home tests each define it, and they advance by different steps. The other taps a main-screen tab with synthetic touches, since QMUI tabs ignore performClick; the trading, mine and points tests each do this in their own way. The shared wait only idles the looper, so delayed work never runs under it. I want one waiting behaviour and one tab tap in the shared base, used by every test.

Right now AppTestBase.waitFor calls ShadowLooper.idleMainLooper() in a loop until the condition holds or ten seconds of wall time pass. That only runs work that is already due. Anything posted with a delay never fires: refresh-layout animations, dialog delays, SmartRefreshLayout going back to RefreshState.None. That is why TradingJobsTest, MineJobsTest and HomeJobsTest each wrap waitFor in their own until() that calls advance() before checking. The trading and mine copies step 100 ms and the home copy steps 50 ms. Three near-identical helpers with different steps is the kind of drift I want gone.

The fix belongs in waitFor itself. If each pass calls advance(50) in place of the bare idle, the clock moves on the way it would on a device. Every existing caller of waitFor benefits, and until() becomes redundant. I pick 50 ms because it is the finer of the two steps already in use. The 100 ms callers only wait for states reached after some elapsed time, so a smaller step just means more passes before the condition holds. Advancing never skips anything; it runs everything that falls due. I also update the Javadoc so it says the clock moves on while waiting. The ten-second timeout stays wall-clock, so a slow pass count cannot hang the suite.

The tab tap is the second duplicate. QMUITabSegment's tabs do not react to performClick, so tests send an ACTION_DOWN and an ACTION_UP. They do it three ways today:
- PointsJobsTest takes the child at an index under the segment's first child and taps it at (1,1), then idles.
- MineJobsTest walks the tree for QMUITabView instances, takes the fourth, and uses SystemClock times.
- TradingJobsTest collects QMUITabViews and matches the tab by its title text.

I will lift the PointsJobsTest version into the base as tapTab(activity, index), since it is the simplest and already works. The others will call it with index 2 for 模拟操盘 and 3 for 我的. Matching by index loses the title check, which is a trade-off I accept. A wrong index would surface right away, because the next waitFor for the target page's views would time out.

In TradingJobsTest that leaves the MotionEvent, ViewGroup, QMUITabSegment, QMUITabView, ArrayList and BooleanSupplier imports unused, along with its find() helper. MineJobsTest drops SystemClock, MotionEvent, QMUITabView and BooleanSupplier, but keeps its own find(), which it still uses to locate the home lists. HomeJobsTest drops BooleanSupplier, and PointsJobsTest drops MotionEvent and ViewGroup. The base now needs MotionEvent and the R import. Every until() call site becomes waitFor() with the same message and condition.

One edge needs a look. The old trading tab helper waited for the home page's news list to fill before tapping, with a comment pointing at a report. tapTab does not wait. MineJobsTest still waits for the home lists before tapping, but the trading tests now tap at once and rely on the following waitFor for the quotes lists. I need to confirm tapping before the news arrives still lands on the trading page; if not, that wait goes back in the test.

The tests should pin down what they already assert: three rows in each quotes grid, the rise/fall selection state, holdings paging of 10 then 2, and sell-one and sell-all shrinking the list. These are now driven only by the shared waitFor, and the points task tests still reach TaskFragment through tapTab(activity, 1).